The asynchronous chunk loader no longer matches the interfaces around it. The in-memory lookup, the disk loader and the priority queue have all been reworked, and the loader still calls them by their old names, so it does not build. Its entry points also need to line up with what callers now expect.

There is also a behaviour bug. If a chunk's priority changes while the first in-memory check is still pending and that check misses, the queued load keeps the old priority. Urgent chunks can then wait behind low-priority work. Requests should always load at their latest priority.

Today the loader takes a nullable in-memory source and a load handler. A request is looked up in a map guarded by a lock and, on a miss, a `QueuedChunkRequest` is created and a scheduler job tries the in-memory handle first. If that returns null, the job builds a fallback task with `createTask(x, z, future, priority)`, using the priority captured when the request was made. `processTasks` drains up to `config.maxChunkLoadPerTick` tasks from the queue. Each task's `run` guards against double execution with a `running` flag, then starts the load and completes the future inside a lambda before removing the map entry.

The priority bug comes from that captured parameter. The request object exists so that priority updates arriving before the scheduled job runs have somewhere to land, and the comment beside the fallback says later updates reach the real queued load through it. But the fallback ignores the request's current value. Reading `request.priority` at the moment the task is created fixes it without adding any locking. Later updates still reach the task through `request.next`.

Everything else is alignment with the reworked neighbours. The source type becomes `ChunkLookup` with `getChunk`, and the handler becomes `ChunkLoader` with `loadChunk`. The queue's priority enum is imported under the local alias `TaskPriority` so the rest of the file reads the same. Polling becomes `pollNext`, and reprioritising goes through `add(this, priority)`. I still need to confirm that `add` on a task already queued moves it rather than duplicating it. The state compare-and-set only ensures a given change is applied once.

For completion, I would rather reuse `ChunkLoadCallback` than keep an inline lambda. The callback already wraps the handle in a `DirectChunk` with the task's coordinates. It completes the future with null when the handle is null, then removes the entry and returns whether it was still registered. That preserves the ordering the comment relies on: the future completes first, so a request arriving in between reuses it. Probably the old lambda was passing a raw handle where a `DirectChunk` is expected. Callers of `requestChunk` and `processTasks` need updating to `loadAsync` and `tick`, and the chunk cache's urgency flag presumably maps onto a priority there.

Tests should cover these cases:
- A priority raised after the request but before the in-memory miss ends up queued at the raised level.
- `tick` starts at most `maxChunkLoadPerTick` loads and stops early on an empty queue.
- A null handle from the loader completes the future with null and drops the map entry.
- A task reached both directly and through the queue loads only once.
- A second request made before removal gets the same future.